Building an InterfaceVersionType from major, minor and revision numbers is done by the same private helper, copied into the job-limits test and the example. Each copy has to be kept in step by hand. The construction should live in one shared place that both can call.

Today JobLimitsPortTest and JobLimitsExample each hold a private static version(major, minor, revision). It creates a new InterfaceVersionType, casts each int to short and sets the major version, minor version and revision. The two bodies are identical. The test passes version(1, 2, 3) and version(4, 5, 6) into the JobLimitsDevice constructor. The example passes version(1, 2, 0) and version(1, 0, 3). I could keep a copy in each class or put it in a test-only utility, but the version pair is exactly what the device takes. So I am putting one public static factory on JobLimitsDevice, and both callers switch to JobLimitsDevice.version.

The body stays exactly as it is, including the silent narrowing cast to short, so no behaviour changes. The example still needs its InterfaceVersionType import for its text helper. In the test the import may become unused, and I need to check it. The existing port test should keep passing with the same argument values. It should pin down that the numbers reported back through the port match what was built, which confirms the moved factory sets all three fields correctly.